Tidy up the COS image uploader so it no longer carries throwaway local variables. Right now the upload method copies the local file path into a second variable for no reason, and the credential provider builds its session credentials into a named local only to return it on the next line. The upload keys, the reset of the uploaded URL, and the credentials should all stay exactly as they are.

In CosImageUploader, the upload path assigns `path` to `srcPath`. That local is only ever passed to `transferManager.upload(bucket, cosPath, srcPath, null)`, so I can pass `path` directly and drop it. Its inline comment just labels it as the local file path, so nothing is lost. The credential provider builds a `SessionQCloudCredentials` from `tmpSecretId`, `tmpSecretKey`, `sessionToken`, `startTime` and `expiredTime`, stores it in `cosImageUploadCredentials`, and returns it immediately, so I can return the constructor call directly.

Behavior must not change. The argument order to the constructor and to `upload` stays the same. The `uploadedUrl` reset and append, the key format using date, user id and timestamp, and the listener setup are untouched. I am not touching the same-millisecond key collision the comment mentions either; that is a separate concern. LotteryImageUploader builds its credentials the same way through a redundant local, so I apply the same inline return there for consistency. No new tests are needed beyond the existing ones. If anything, a check that the upload receives the caller's path and that the credentials carry the same start and expiry times would pin this down.